The shared colour palette is out of step with the code that uses it, and the app does not compile. The details toolbar refers to the translucent white in lowerCamelCase, but the palette still spells it and the loading-overlay colours in PascalCase. The brand's main colour is also read in a form the brand module probably no longer offers. Upcoming screens need colours the palette lacks: an accent and a pale background for each of the two download-choice cards, and a dark see-through shade over header images. Everything should build with consistent names.

The palette file defines plain top-level Color values. primary100 is bound straight to an imported mainColor value from the colors package. The loading-overlay colours and ActivitiesTransparentWhite use PascalCase, while white, black, slate and the rest use lowerCamelCase. DetailsToolbar already passes activitiesTransparentWhite into its button colour schema, so the palette is the side that has to change.

I'll rename the three loading-overlay values and the transparent white to lowerCamelCase. I'm keeping their ARGB values and the LightGray-at-0.6-alpha derivation exactly as they are, and I'll update the KDoc that refers to the overlay background by name. I could add the old names back as aliases, but that keeps two spellings alive. Better to update every caller of the old loading-overlay names, which still needs a project-wide look. For the brand colour, I'll call getMainColor() in place of reading mainColor. I'm assuming the colors module now exposes its main colour through that getter, and I should confirm that. The comment on primary100 will then describe the brand colour without naming the old identifier.

The new colours are a sage and a lavender accent, each with a pale companion, plus a 50%-alpha black shade so white text stays readable on a header image. The shade's name, pg_bana_shade, is snake_case, which is unusual in this file. I'm keeping it because whatever draws the header probably uses that spelling. A small test should pin down that each renamed value keeps its old ARGB, and that the shade has an alpha of 0x80 over black.